The Facebook bind-account dialog builds a list of saved accounts from the "ckaccount_user_list" preference. It also pulls each saved password out of that string and keeps it in a parallel list, though the dialog appears never to read it. Stop keeping that unused per-account password data, and keep the username list behaving exactly as it does now.

Today getUserList() reads "ckaccount_user_list" and splits it on ";". It splits each entry that contains ":" at the last colon. The part before the colon is the username, and the part after it becomes pWord. If the username is not already in users, the method adds the name to users and pWord to passwords. From what I can tell, nothing in the dialog reads the passwords list. It fills tvPassword and currentPassword some other way, probably; I still need to check that no other method depends on it. The list only holds an extra copy of the first saved password for each username in memory.

I'll delete the passwords field, the place it is created, the pWord substring, and the add call. That is cleaner than keeping the list and ignoring it. The username parsing does not change. It still splits at the last colon, so a username that contains a colon stays whole. Duplicates are still skipped, and entries with no colon are still ignored. A test should feed a stored string with a duplicate name, a colon inside a name, and an entry with no colon, then confirm users comes out exactly as it does now.